Several tests each open a throwaway ServerSocket on 127.0.0.1 to find a port that nothing listens on, and some also spin up their own one-off HTTP server. The code is copied between tests and differs slightly each time. Tests should get these from one shared place, so the idiom is written once and behaves the same everywhere.

In TrackInfoTasksTest, the second StreamMetadataTask run needs an address that refuses connections. Today the test binds a ServerSocket to 127.0.0.1 with port 0, reads the local port, and closes the socket in try-with-resources. Audio136646Test and PlaylistManagerTest do the same thing in their own ways. Audio136646Test closes the socket by hand, and PlaylistManagerTest passes a backlog of 0 where the others pass 1. ScreenDriver is already the shared test helper and already builds an HttpServer for statusServer.

So I am putting a static closedPort() on ScreenDriver that keeps this file's try-with-resources form, and a static serve(path, status, text) that statusServer now calls. I chose statics over instance methods because PlaylistManagerTest probably has no driver instance. Once the inline block is gone, InetAddress and ServerSocket are no longer used here, so those imports go. Some other process could still grab the port between the close and the request, but that risk was already there before. The test should still see six listener calls, with the last fetch reporting a failure.